CastUtils offers many overlapping checks that all do the same thing before a cast: requireInstanceOf, checkImplements, checkType, requireInstance, ensureInstance, checkCast, checkInstance, checkInstanceOf, requireInterface and ensureType. Callers pick among them at random, which makes the code inconsistent and hard to follow. There should be one obvious way to check an object's type before casting it.

In DisclaimerNativeBannerBinder the holder comes from getHolder(). It goes through CastUtils.requireInstanceOf against BannersAdapter.CarouselBannerHolder and is then cast. Only the carousel holder has the disclaimer views. Other callers make the same kind of check under different names. Fragments check their host activity for ToolbarHost or AccountSearchHost, PinFragmentBase checks its context for two interfaces, and NewMailFragment checks a View for ViewGroup. Every call takes an object and a Class and, except in SlideStackActivity and CardsCarouselController, comes right before a plain cast, so the many names give no extra meaning.

I'm moving every call site, Java and Kotlin, to the single checkedCastTo. I keep the separate cast on the next line so each site stays a one-call swap. Returning the cast value would change every caller's shape. Call sites in files not shown here also need moving. The old CastUtils methods probably go away or become aliases, and that still needs a look. A test should confirm that checkedCastTo accepts a matching instance, including one that only implements the interface, and fails when the type does not match.